NaN checks are spread across several helper classes with overlapping roles, and different files use different ones: Single, FloatHelper, DoubleHelper, Floats and Doubles. In the legend entry layout this makes the checks harder to read and maintain than they need to be. I want every NaN test to use one standard-library check, with layout behaviour left exactly as it is.

In LegendEntryLayout, the legend-placement check reads the legend's X, Y, width and height as floats. It returns true only when none of them is NaN, calling com.aspose.slides.ms.System.Single.isNaN each time. After resizing, the width and height are taken from resizeResult, and any NaN is replaced with 0 so no NaN size gets stored. The same kind of test is written with other helpers in NotesSize, Shape, MathTextLayout and LayoutTextFrame. Those files are moving to Double.isNaN, so this file should follow.

I pick Double.isNaN over Float.isNaN so that one call works the same way whether a value is a float, like the legend coordinates here, or a double, like some of the margins and frame fields elsewhere. Widening a float NaN to double still gives NaN, and infinities do not count as NaN under either check, so results do not change. After the swap I need to check whether the Single helper is still used anywhere before touching it. A test should confirm that a NaN in any single legend coordinate makes the placement check return false, and that a NaN resize width or height ends up as 0 while a finite value passes through unchanged.